SeedFileImportActivity still uses the old helper names: it imports ArgUtil from util, calls ArgUtil.format for its log text, and calls the dispatcher's dispatchActivityResult and dispatchPermissionResult. The helpers and dispatcher are being consolidated under one naming scheme across activities. Until this activity follows it, it stays out of step and probably will not compile.

Right now this activity imports ArgUtil from util. In the default branch of its request-code switch it builds the log text with ArgUtil.format("unknown request code: ", requestCode). After the switch it forwards only the request code through ActivityResultDispatcher.getInstance().dispatchActivityResult. onRequestPermissionsResult forwards all three arguments through dispatchPermissionResult. The other activities are being moved to one surface: ArgUtil under app.util with concat doing string joining, and dispatcher methods named after the Android callbacks, onActivityResult and onRequestPermissionsResult. I should follow those names rather than add compatibility aliases, so there is one convention and no leftover variants like dispatchPermissionsResult or handlePermissionsResult.

Behaviour should stay the same. The log message still joins the same two pieces, and the forwarded arguments are unchanged. I should check where this file gets its dispatcher import, since other activities are moving it to dispatch. A build check is the real test. Beyond that, a quick test that an unknown request code still logs the warning and still reaches the dispatcher would be enough.